The cession dependency wiring still refers to the logger as Logger2 from ru.mw.qlogger. The logger is now QLogger, so the factory that builds CessionDependencies no longer lines up with the rest of the cession graph. The component and the logic factory now pass the logger as QLogger, and this factory has to accept and hand on that same type so the module compiles and gets a consistent logger. Nothing about how cession dependencies behave should change. Only the logger type they carry should change.

CessionDependenciesFactory keeps a Provider2 for each input of CessionNetworkModule's dependency provision: claim, logger, static API, info service and repository. Today the logger slot is typed as Provider2<Logger2>. That type appears in the field, the constructor, the static create method and provideCessionDependencies, and the import is ru.mw.qlogger.Logger2. The cession component's LoggerProvider and CessionLogicFactory now deal in QLogger. If this factory keeps Logger2, the generated graph stops type-checking where the component's logger provider meets this factory.

The fix is a plain type rename. I swap the import to ru.mw.qlogger.QLogger and change every Logger2 mention in the field and in the three signatures. The parameter and field names stay as they are. That includes loggerProvider, and the class comment already notes that its field names do not follow types. I don't add an adapter or keep both types, because the component already supplies QLogger and a bridge would only add indirection.

Outside this file, I still need to check that CessionNetworkModule's provide method, and the getLogger accessor on CessionDependencies, take and return QLogger as well. That is probably already the case given the component's LoggerProvider. The same goes for CessionModule.provideCessionInfoLogic. I also need to search the rest of the project for remaining Logger2 references. No behaviour changes, so the real check is that the cession graph compiles. A test that builds the component and asks for the dependencies or CessionLogic should get a non-null logger-backed object without a type error.